In the cache screen, pressing 编辑, then 全选, then 取消 clears the visible checkmarks but leaves stale selection state behind. Entering edit mode again and pressing delete can remove folders the user no longer has selected. Cancelling should fully reset the selection, so a later delete touches nothing unless the user selects again.

When edit mode is cancelled in MyWrongChche, the cancel branch walks dirList and sets each entry's checked flag to false. It then calls fragment1.update() and returns. It never resets the all-select state. The my_allselect button keeps whatever label 全选 changed it to, and the fragment's own select-all flag probably stays true. On the next edit, delete appears to act on that leftover flag instead of on the per-item checks, so content the user never reselected gets deleted. In the cancel path I'll put the button label back to "全选" and call fragment1.setCheck(false) before update(). That matches the state a fresh edit session starts from. Clearing the list items alone isn't enough, and patching the delete handler would leave the label wrong.

The test in CacheTest should follow the exact sequence: 编辑, 全选, 取消, 编辑, then delete. It should assert that newTypeFolder still exists, then leave edit mode so the existing 全选-and-delete case still runs from a clean state.